The test content provider that stands in for the device's media store can only answer a query for one picture by its numeric id. The app's gallery screens, which list albums and then the pictures inside one, get nothing useful back from it. Tests for picking and sharing media need that listing. They also need to register pictures from another package.

Today `query` on `MediaHost` always builds a one-column `DATA` cursor from `path(uri)`. That call parses the last path segment as an id and indexes `paths`. A gallery query against the collection URI has no numeric id, so it would probably fail or return junk. I branch on whether `getLastPathSegment()` is all digits. Single-item lookups keep their current behavior, and collection queries go to a new `images` helper. `add` also has to become public, because the new media test lives in a different package.

For the collection, I build a `MatrixCursor` over whatever projection the caller asks for. Each picture's bucket is its parent folder: the `bucket_id` is the hash of the lowercased folder path, and `bucket_display_name` is the folder name. Any other requested column gets the file path, which covers `DATA`. Selection is honored only in the exact form `bucket_id = <n>`, so one album's contents can be listed. Anything else not starting with `bucket_id` is ignored rather than parsed. That is probably enough for the gallery's queries, but it still needs a look. A test should pin down that pictures in two folders give two buckets, that filtering by one bucket returns only its files, and that id lookups still resolve.